The PIN code activity test class has a test that reaches out over the network. It shares an album as another cloud user and then checks that opening the share link after unlocking shows that album's name. The test depends on a live share server, works around it by switching the stored user name, and polls the main looper with real sleeps until an answer arrives. That makes the PIN suite slow and dependent on something outside the app. The PIN suite should run purely locally and quickly, covering only the PIN and unlock behaviour.

Right now the class mixes two kinds of test. Most of them drive the PIN screen through the `Host` helpers: first run, typing a PIN, fingerprint success leading to `AlbumMainActivity`. One of them, `shareCodeOpensAfterUnlock`, does much more. Its helper `sharedCode` sets the preferences user to "friend", inserts an `AccountInfo` with an empty access token and a fixed encryption key through `UserDataHelper`, and calls `ShareAlbumImpl.shareAlbum`. The listener is built with `Proxy.newProxyInstance` and takes the code from `onSuccess`. Then it switches the user back to "me". The test launches `StartActivity` with an `ACTION_VIEW` intent for a share URL and types the PIN. It then waits for a dialog with an `R.id.album_name` view and checks that it reads "trip".

The trouble is where the album code comes from. It comes from a real network round trip, so `awaitMain` exists only to loop up to 1000 times, calling `Host.idle()` and sleeping 10 ms each time, until the answer lands. The comment about the "replacement server" serving named users only shows the test is also shaped around the quirks of a particular backend. None of this exercises the PIN logic itself. It drags a network call, a fake account row and busy-wait timing into a suite that should be fast and repeatable.

I could try to keep the scenario by stubbing the share service, but nothing in this class offers a seam for that. `ShareAlbumImpl` is constructed directly, and building a fake server here would turn a PIN test into a sharing test. The clean fix is to delete the test together with `sharedCode` and `awaitMain`. The unlock-then-open-link flow is better covered somewhere the sharing layer can be faked. I am not adding a substitute in this class.

Deleting those pieces leaves several imports unused. `Uri`, `ShareAlbumImpl`, `ShareAlbumListener`, `AccountInfo`, `java.lang.reflect.Proxy` and `BooleanSupplier` all go. `ActivityController` seems to have no user either, so I drop it too. `TextView` and `ShadowDialog` stay imported because other tests probably still use them; I should confirm that when compiling. `LynxPreferences`, `UserDataHelper` and `Field` may still be needed by the remaining tests, so I leave them alone. The closing brace of the fingerprint test just above must stay intact, so that test still ends by asserting `AlbumMainActivity`.

No new assertions are needed. What matters is that the class still compiles with no unused imports left behind. The remaining tests should pass without touching the network, and none should depend on state the deleted test left behind, such as the "friend" account row or the switched user name. Running the class alone and in the full suite should show whether any test was quietly relying on that leftover state.